The upload and share dialog still drives its handler with bare integers. Senders call sendEmptyMessage(1), set what = 3, 5 or 8, and so on, and the handler's switch matches on the same raw numbers. To know what "message 4" or "message 8" does, you have to cross-reference the switch, and a mistyped number would fail quietly. Every message the dialog sends and handles should be referred to by a descriptive name, with exactly the same behaviour as today. The like-button handling in the nearby-images adapter is getting the same treatment.

Today the dialog's handler switch dispatches on literal codes. 1 shows the progress dialog and 2 closes it with a minimum interval. 3 is an upload failure: the toast uses msg.obj when it has text and otherwise falls back to the generic share_cmnty_failed string. 4 is success: it re-fetches user info, sets sendStatus to "6008", shows a WarningDialog and triggers the refresh listener. 5 parses the sentences JSON, 6 fills topicData from a topic array, 8 shows msg.obj as a toast, and 11 calls handleHsvScroll. The senders are the sentence fetch, the topic fetch, and the two upload routines (video with type "31" and image with type "21"). They use the same bare numbers, and even the comments say "message 5" and "message 8". Nothing ties a sender to its case except the number, so the intent isn't readable at either end.

I want to give each code a name and use it on both the sending and the receiving side. The names are MSG_SHOW_PROGRESS, MSG_CLOSE_PROGRESS, UPLOAD_FAILED, UPLOAD_SUCCESSFULLY, GET_SENTENCE, GET_TOPIC, TOAST and MSG_SCROLL_HSV. I still need to check whether some of these are already declared in the class. If any are missing, I declare them with exactly the old values (1, 2, 3, 4, 5, 6, 8, 11) so nothing changes at runtime. They have to be compile-time constants, final int fields with literal initialisers, because they appear as case labels. Because they share one switch, each must also have a distinct value, or the switch won't compile. I considered an enum or separate handler callbacks. But Message.what is an int, and mHandler is also passed into PostImageToServer.postImage, so named int constants are the least disruptive option. They keep the wire values identical for any code outside this class that might post to the same handler.

That last point needs care. postImage receives mHandler and probably posts its own messages, likely progress or toasts with literal numbers. I need to look at what it sends and make sure those values still land on the intended cases. I'm not renumbering anything, so they should keep working as long as the constants equal the old literals. The same applies to anything else that receives mHandler.

Some paths must behave exactly as before. The missing-file branch in the video upload sends TOAST with the "本地文件不存在" text and uploads nothing. Both upload routines send UPLOAD_FAILED with an empty obj from the non-"3000" branch, the Exception catch and the OutOfMemoryError catch, so the generic toast still appears. The finally block always sends MSG_CLOSE_PROGRESS and resets shareFlag, including when the file is missing. I also update the comments that mention numbers so they name the constants.

In the adapter, the like flow gets the same treatment. likeImg sends DISABLE_BTN (0) up front and ENABLE_BTN in finally. handleRefreshLike switches on those names instead of 0 and 3, and the doc comment no longer describes the literal values.

For tests, the point is that nothing observable changes. A handler test should feed each constant and check the matching effect. MSG_SHOW_PROGRESS and MSG_CLOSE_PROGRESS should toggle the progress dialog. UPLOAD_FAILED should show the generic toast when obj is null or empty and the given text otherwise. TOAST should show obj, and UPLOAD_SUCCESSFULLY should set sendStatus to "6008". A further test should drive the upload routines with a failing post and confirm that UPLOAD_FAILED and then MSG_CLOSE_PROGRESS are delivered. It is also worth asserting the constants' numeric values, so that a later renumbering that breaks postImage's messages is caught.